The view-binding classes for the scene editor point at layout and id constants through com.alnovia.sceneengine.AppResources rather than the module's generated R class. In other bindings, unclear names such as DeviceConnectionAdapter, DiscoverListenerAdapter, a_2 and b_2 are used where the standard ViewBinding interface and ViewBindings.findChildViewById belong. The bindings should use R and the standard androidx view-binding types throughout, so they read like ordinary generated bindings, resolve against the real resources, and stay consistent with the rest of the project.

ItemSceneActionGroupBinding already implements androidx's ViewBinding and looks children up with ViewBindings.findChildViewById. Its only oddity is that every resource reference goes through AppResources: the layout in inflate, and the ids ib_more, iv_drag, layout_item and ll_container in bind. The layout and id names are the module's own, so the natural source for them is com.alnovia.sceneengine.R. I swap the import and qualify each reference with R. Nothing else in the class changes. The lookup order, the missingId break that keeps the first missing id for the exception message, the SmoothCornerView cast of the root, the nested ItemSmallIconWithSummaryBinding.bind call, and inflate passing false and then calling addView when attachToParent is true all stay as they are.

I could keep AppResources as a thin alias over R, but that adds a layer for no benefit. It would also keep these bindings out of line with how view binding is normally written. The same cleanup applies to the sibling bindings: ItemSceneActionBinding, ItemSceneEffectiveConditionBinding, ComponentSmartItemSelectBinding and FragmentAppOperationUiBinding. Some of them also need their unclear interface and helper imports replaced with androidx.viewbinding.ViewBinding and ViewBindings. Other files probably still import AppResources and need a search. Once nothing references it, it can probably go.

The risk is an id that exists under AppResources but not in R, or a different constant value. The compiler catches a missing name. A test should inflate each layout, check that every field is non-null and getRoot returns the SmoothCornerView root, and check that binding a view without, say, ll_container throws naming that id.